Several screens misbehave. Typing a stray "-" or "." into any number field (quantity, weight, limits, activity, body data, targets) crashes the app instead of being treated like a blank field. The Body Data gender prompt ignores the choice and keeps asking. BMI shows 0 for any weight logged on a day without a height, even when an earlier height exists. Item id 0 never loads its nutrients. An empty search leaves an extra screen on the back stack. An edited entry reports the wrong day. All of these should just work.

The most widespread problem is number parsing. Every form reader does the same thing: if the text is not empty, it calls Float.parseFloat on it. TextField number constraints still let through text such as a lone "-" or ".", and parseFloat throws NumberFormatException on that. Nothing catches it, and some comments even say so. I could validate each field where it is read, but there are more than a dozen call sites and every one already treats blank as 0. The consistent fix is a single private static helper that wraps parseFloat, returns 0 on failure, and replaces each call. Existing validation then does the rest. The limits form, for example, already rejects "Min, Max and Target limits are all zero", and quantity already rejects values that are 0 or less. I'll update the comments that describe the old throwing behaviour.

The gender prompt in applyGenderChoice reads the selected index and discards it. So profile.gender never changes, and nothing is written when saveToStore is set. Since that prompt appears only while no profile is stored, the right fix is to assign the byte to profile.gender and, when saving, call activityLog.saveProfileData with the current profile fields before showBodyData. A test should clear the stored profile record, open Body Data, pick the second gender, continue, and then check that the gender-specific "Dress Size:" row appears.

The BMI loop only pairs a weight with a height whose unit value is exactly equal. That means a weight logged on a day with no height shows 0, even though a height from an earlier day is known. The lists are newest first, so I'll match the first height whose day is at or before the weight's day and has a non-zero value, then break. That picks the latest applicable height. A weight older than every height still shows 0, which keeps the rows aligned with the weight days. The analysis test should set up 70kg and 175cm yesterday and 72kg today, and expect about 23.51 today and 22.86 yesterday.

There are several smaller issues. The nutrient-loading guards use "> 0", but the comment says non-negative ids have records. So id 0 (and foodId 0 in the My Foods edit path) never loads, and I'll change both guards to ">= 0". In performSearch, pushScreen runs before the empty-query check. An empty search therefore shows the alert but leaves an extra entry on the stack, so the push belongs after the early return. When saving an entry, lastEntryDay always comes from daySeconds. For an edit the entry's own time is timeSeconds, so I'll choose that when isEdit is set.

In the saved-names branch of the list builder, the item names come from catalog.savedNames. catalog.itemServingIds probably still holds serving ids from another list there, and those would be read against the wrong indices. Clearing it to null in that branch seems right. I still need to check that the readers of itemServingIds handle null.

For tests, the limits test should add a case that types "-" into Min and Target and expects the all-zero message instead of a crash. The profile and analysis tests above cover the gender and BMI changes. Other parsing sites could get quick checks that a "-" saves as 0 or hits the existing validation message.